The banner-insert method in DBManager names its parameter adbanners1. The name is unclear, and it sits right beside a loop variable called adbanners. That makes the code hard to read and easy to misread. Give the parameter a name that matches its AdPictures type, with behaviour left exactly the same.

InsertAdbanner takes an AdPictures object, but the parameter is called adbanners1. Inside the method, adbanners holds each individual Adbanners entry pulled from that object's list. The two names differ only by a trailing digit, so a reader can easily confuse the container with the single banner. I want to rename the parameter to adPictures, after its type, so the wrapper and the element are clearly distinct. I'm renaming the parameter, not the loop variable adbanners, because the parameter's name is the misleading one; the loop variable already reads as a banner.

The rename is local to the method. Java callers pass arguments by position, so no call site has to change. The logic stays as it is: the method still synchronizes on the database, clears "adbanners" through RefreshTable, and inserts rows only when the list is non-null and non-empty. No new test is needed. Existing behaviour should still hold: a null or empty list leaves the table empty, and each banner's AdType and Title still reach the inserted values.